Calls to the project's Logger in the JDBC storage adapter, and in the storage and job-runner proxy classes around it, pass the bare number 0 as the log level. Nobody reading these calls can tell what level 0 means or whether it was intended. These are routine trace messages ("added job", "in get jobs", "bound to registry") and caught exceptions that are already written to the application log. They should say plainly that they are debug-level output, so readers understand them and so changes to the Logger's level scheme do not silently reclassify them.

Right now every Logger.log call in JDBCAdapter passes the integer literal 0 as its first argument. That covers progress messages like "JDBCAdapter - added job" and "Adding Job...", and it covers every catch block where a SQLException, ClassCastException or generic Exception gets logged. Both the String overload and the exception overload are used. In almost every catch block the same exception is also passed to log.writeLog(APP_NAME, ...), and then the code either throws a DBException, sets a result to false, or nulls out the jobs array. The Logger call there is a secondary trace and not the main error record. The exceptions are the catch in the method around line 1083 and the ClassCastException catches around lines 901 and 992, which call only Logger.log and not writeLog. The same literal 0 appears in StorageStub, StorageProxy and JobRunnerProxy.

The problem is readability and coupling rather than a functional bug. A raw 0 hides which level the author meant. If the Logger ever renumbers its levels or gains new ones, each call site keeps whatever 0 happens to mean. The Logger class exposes a named DEBUG level, and these messages are clearly debug chatter, so the named level is the obvious choice. Before I rely on that, I need to check what value Logger.DEBUG holds. If it equals 0, runtime output is unchanged. If it does not, these messages move to a different level, and that is probably the right outcome, but I should know which of the two I am getting.

I could add a file-local constant such as a private static final int in each class, or wrap Logger in a helper that defaults the level. Both options add indirection without adding meaning, and the classes would drift apart again. Using the Logger's own constant keeps the one definition of what "debug" means in one place. I am also not raising the exception logs to a higher level. The errors are already recorded through writeLog, and promoting them would change what appears on the console in normal operation. That is a separate decision from naming the level.

A few edge cases need attention. The catch block around line 1083 logs only through Logger, so if DEBUG is filtered out by default, that exception becomes invisible. I will leave its level as debug to stay consistent with the rest, but that block deserves a later look. The getJobs path logs inside the resultSet loop for every row. It stays at debug, which suits per-row noise. The three catch blocks in the connect path each call shutdown(), log, and rethrow. Only the level argument changes, and their order is left as it is.

Beyond JDBCAdapter, I need to make the same replacement in StorageStub (add job, connected to jdbc), StorageProxy (bind string, bound to registry, connect, add job, null threshold, getting jobs, update jobs, disconnect) and JobRunnerProxy (started, bind string, bound to registry). That way no Logger.log(0, ...) call is left in these classes. A project-wide search for the literal-0 form will tell me whether other classes still need the same treatment.

For testing there is little behavior to check. A useful test captures Logger output at a configured threshold, drives JDBCAdapter.addJob or getJobs against a test database, and asserts that the trace lines come out at DEBUG and are suppressed when the threshold is above DEBUG. A simpler guard is a source check that no Logger.log call in these classes passes a numeric literal.